When shadows are enabled, the mirrored panel from renderPanel and the second mirrored drawing in the same file flip about half of totalWidth. Their bitmaps are baseWidth + 4 units wide, so the flipped content lands off-centre and can shift or clip. These bitmaps should mirror about their own horizontal centre, matching the sibling renderers.

In renderPanel the bitmap is created baseWidth + unit * 4 wide, but when getShowShadows() is true the canvas is scaled by -1 horizontally around totalWidth / 2. The same pivot appears in the later mirrored block in this file. A horizontal flip only maps the content back onto the bitmap when the pivot is the bitmap's own centre. Any gap between totalWidth and baseWidth + 4 units shifts the mirrored drawing sideways by that gap. The existing comment even says the flip centre need not match the bitmap's centre, which is the bug.

I'll make the pivot (baseWidth + unit * 4) / 2, the same expression the width is built from. That keeps the two from drifting apart, and it is better than patching totalWidth, which other code probably relies on. The sibling factories, builders and renderers have the same mismatch and get the same fix. I'll also rewrite the comment. A test should confirm that a pixel drawn at x comes out at width − x when shadows are on, for unit values where totalWidth differs from the bitmap width.